In the privacy policy screen, the private helper that styles the policy description as white-on-black character cells is named setMeterFormatResult. The name has nothing to do with meters or with setting anything, so readers misread what it does. It should get a name that matches what it builds.

The fragment's onCreateView inflates the privacy policy layout, finds the TextView, and assigns it the result of setMeterFormatResult(). A comment notes that this value is later replaced by concatenated text, so it is never shown. The helper reads the privacy_policy_description string and builds a SpannableStringBuilder where each character becomes a white-on-black cell. Its name suggests a setter working on meter data, but it returns a value and has nothing to do with meters. That mismatch is the whole problem.

I am renaming it to cellFormattedDescription, which says what comes back: the description formatted as cells. The function is private, so the only caller is the assignment in onCreateView, and I update that too. Its behaviour, return type and body stay the same. No test needs to change. A build confirming no stale references remain is enough.